The fuel amount calculation fragment no longer builds against the current base fragment and dialog APIs used across the payment and coffee screens. It should compile again and keep its behaviour: the same layout, and the tank-size dialog still opening and filling in the chosen value.

Today `CalculateValueFragment` supplies its layout by overriding a `layoutResId` property with a getter that returns `R.layout.fragment_calculation_value`. When no tag value applies, it opens the tank-size picker by calling `show2()` on a `TankSizeDialog`. Sibling fragments such as `SelectCardFragment` and `CoffeeChequeFragment` are moving to a `getLayoutResId()` function override, so `BaseMvpFragment` probably declares the layout as a function now. The property override would then fail to compile. The `show2` name is unclear and probably no longer exists on the dialog, so I'll call the plain `show()`.

I'll change only the declaration form and the dialog call. I'll keep the layout id, the `createPresenter` override, the `setValueText(size.toString())` callback and the tag branch as they are. I'm not adding a compatibility shim in the base class, because every subclass is being moved to the function form anyway. A test should check that the fragment inflates `fragment_calculation_value` and that picking a size in the dialog puts that size into the value text.